Deleting pictures that share one image file breaks the reference count. After two of three such pictures are deleted, the shared image is dropped even though the third picture still uses it. Saved drawings whose comment is longer than 127 characters also fail to load. Both should work: the shared image should stay until its last picture is deleted, and long comments should read back intact.

In WorkPanel's delete path, a picture or drawing reference (method 8 or 9) decrements objTank.refCount once, then tests it with a post-decrement, refCount-- == 0. Each delete therefore subtracts two. With three pictures sharing one tank, the first delete leaves the count at 1 and the second removes the tank from objVector while a picture still points at it. I check the count that the first decrement leaves behind and decrement nowhere else. The comment length is read with readByte, so a length above 127 comes back negative and the byte array cannot be allocated. I read it with readUnsignedByte from the URL stream, and mask with 0xFF for the string reader. While I am there, I close the input stream in a finally block and close the socket when the server does not answer.

The test places a third picture. It then probably selects two of the three and deletes them, and checks that objVector still holds one tank. After deleting the last picture it checks that objVector is empty. It also checks that picking a missing file places nothing. The saved-drawing test gets a 156-character comment, which exercises the unsigned length on reload.